Converting between a grid point index and its x,y coordinate on TRN metadata is written out twice. It appears almost word for word in TINDataFileHeaderV3 and in TRNMetaDataBase. The two copies can drift apart, so each implementer could compute grid indices differently. I want one shared definition of this mapping that every ITRNMetaData implementer gets.

Right now TINDataFileHeaderV3 and TRNMetaDataBase each override gridValToIdx and idxToGridVal with the same body. The grid index is row-major from the XY range's minimum. Column and row come from Math.round of the offset divided by the increment. An exception is thrown when the column or row is negative or at or past the count, and for idxToGridVal when the index falls outside columns times rows. The only difference between the copies is that V3 reads its fields directly (_xyRange, _xIncrement) and the base class uses getters. The interface already declares getXYRange, the increments and the column and row counts, so I can move one implementation into ITRNMetaData as default methods built on those getters. I prefer that to a shared helper class, because every implementer inherits it with no extra wiring.

Both overrides then go away. The interface needs an XYPoint import for the case where p is null. Using getters instead of fields means the results depend on the getters returning the same values as the fields. I should check that in V3. Tests should pin a round trip from index to value and back, the boundary indices 0 and columns×rows−1, and rejection of negative or too-large inputs on both implementers.